The tests and the repository run their database reads and writes through a helper whose name, `d_2.g`, says nothing, and which is imported from under `com.bumptech.glide`, an image-loading library's package. Anyone reading the tests has no idea it is the coroutine-based way to run a Room callable. The goal is a clearly named helper in the persistence layer, used everywhere the old one is used, with the same behaviour.

Right now the main-screen test seeds one blood pressure reading and one blood sugar reading inside `runBlocking`. It does this by passing the DAO's database (`bpDao.database`, `sugarDao.__db`) and a write callable to `d_2.g`. The repository tests, the blood sugar screen tests, the BMI statistics tests, the blood pressure tests and `BloodSugarRepository` itself call it the same way. The name hides what the helper does, which is to suspend while a callable runs against the Room database. Its package also makes it look like part of Glide. That is misleading.

I'm moving the helper to `persistence.CoroutinesRoom` with an `execute` function and pointing every call site at it. The arguments (database, callable) and the callables stay exactly as they are. In each test file this is only an import swap plus a rename of the call. The `BloodSugarRepository` imports change in other ways too: `HeartRateQueryCallable` and `t1.e0_2` are dropped and `BmiQueryCallable` is added. Those repository import changes probably need a look in the parts of that file not covered here. No new test is needed. The existing tests should keep passing, since they seed rows and then check the screens and repository results. That confirms `execute` still writes and returns data as before.